The foreign word in a card is drawn in the accent colour except for its last character, which keeps the default text colour. The whole word should appear in the accent colour, so the highlight matches the size emphasis and doesn't look broken.

In colorForeignWord I set two spans on the same string. The RelativeSizeSpan covers 0 to this.length. The ForegroundColorSpan only covers 0 to this.length - 1, so the last letter stays uncoloured. The old comment even admits the mismatch, and notes that an empty string gives an end of -1. That is an invalid span range, so an empty word could fail outright. Making the colour span end at this.length fixes both. The two spans then share identical bounds, and an empty string gets a zero-length span instead of a negative end. I don't want to trim or special-case the text, because the size span already shows what the intended range is.

Alongside this, recycled answer rows in SentenceBindingUpdater need their card background and text colour reset to white and textGray. Otherwise leftover gray styling shows through. A test should check that the foreground span's end equals the string length and that an empty string goes through without error.